Keyboard bindings across the UI delegates pass the focus condition to registerKeyboardAction as bare integers (0 or 1) instead of the named conditions PComponent provides. A reader can't tell whether a key fires only when the component itself has focus or also when a descendant does. The slider, tree, tree table, combo-box popup list and tabbed pane should state their binding conditions by name, keeping today's behaviour, so the intent is readable and stays consistent.

In the slider delegate, installKeyboardActions registers the arrow keys (left/right or up/down depending on isHorizontal()) and Home/End, each with a ScrollAction. The last argument is a literal 0. The tree, tree table and combo-box list do the same with 0. The tree table's Escape binding for CancelEditing and the tabbed pane's Ctrl+PageUp/PageDown use 1. The problem is readability, not behaviour. PComponent already exposes WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the magic numbers hide which one is meant.

I'll replace each 0 with PComponent.WHEN_FOCUSED and each 1 with PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. ComboBoxItemSelectableImpl extends PList, so it can use the inherited names unqualified. This only preserves behaviour if the constants really equal 0 and 1 in that order. I need to check PComponent's definitions before touching any call site, because a mismatch would silently change when keys fire. I'm deliberately not rethinking which condition each binding should use, for example whether the slider's arrows belong on the ancestor condition. That would be a behaviour change and deserves its own decision.

Other delegates that are not part of this set probably call registerKeyboardAction with literals too, so I'll search for them and convert them the same way. The tabbed pane comment about unregistering with an identical keystroke still holds, since only the condition argument changes. A test should confirm the constant values, and that a slider with focus still moves on Right/Left and Home/End. It should also check that the tree table's Escape still cancels editing while focus sits in the editor component.